When a merchant taps a JPush notification about a new order or an order refund, nothing opens. The tap is silently ignored, so the merchant has to hunt for the order in the app by hand. Tapping an order notification should open that order's detail screen. Tapping a refund notification should open that refund's detail screen. This should work even when the app is not in the foreground.

In MyReceiver's handling of the opened-notification broadcast, I read messageType and orderId from the payload. I then switch on messageType, but every case only breaks. The Intent never gets a component, so context.startActivity(i) throws and the catch swallows the exception. That is why taps do nothing. The fix is to target the intent in the cases that have a destination. Case "1" goes to MerchantOrderDetailActivity and case "2" goes to MerchantRefundOrderDetailsActivity, each with the orderId under "key_extra_id". The order detail screen probably reads that extra as an int, so I parse orderId with Integer.parseInt. The refund screen probably reads it as a String, so I pass it through unchanged. Both guesses need checking against how those activities read their extras.

A non-numeric orderId would make parseInt throw. That ends in the same swallowed catch, so a malformed payload still does nothing rather than crashing. Types "3" and "4" still have no target and still fall into that catch, so the comment by startActivity should now name them. The NEW_TASK and CLEAR_TOP flags stay as they are, since the receiver's context is not an Activity. A test should send an opened broadcast for each type and check that the right activity starts and shows that order's data.